Progress during the fade pass is wrong: the bar races to full almost immediately. After a failed or cancelled fade, the statistics callback and the stored merge listener stay active and can leak into later commands. Progress should track the real duration, and cleanup should happen however the pass ends.

The fade setup treats totalTime as milliseconds: fadeOutStart is totalTime minus fadeOut times 1000. Yet the MaxMillisProgressUpdater is built with totalTime / 1000, so its maximum is in seconds while its name says it expects millis. Reported progress then overshoots by a factor of about a thousand. I pass (int) totalTime directly. The int cast could overflow only for clips around 24 days long, which I accept.

In the completion handler, Config.enableStatisticsCallback(null) runs only inside the success branch. Failure and cancel leave the old updater registered, and MergeListenerHolder.listener is never cleared, so a later, unrelated FFmpeg run could report to a stale updater and listener. I move the reset after the branch so it runs on every outcome, and I also null the holder. Whatever reads that holder probably needs a check that it tolerates null. Tests should pin down the updater's maximum equalling totalTime, and both callback and holder being cleared after success, failure and cancel.